The self profile picture view calls the wrong server operations when it saves. Removing the picture with auto-save on clears the user's website. Uploading a new photo calls the last-name update. Importing the Facebook profile picture clears the bio. As a result, users lose profile fields they never touched, and the picture change may never reach the server. Removing, uploading and importing a picture should each update only the profile picture on the server. Other profile data must stay as it is, and the existing success and failure callbacks should keep working.

In PartiesSelfProfilePicView, each of the three auto-save paths calls a PartiesGraphApiHelper method that has nothing to do with pictures. The remove path resets the local circular pic to the account manager's URI, then calls clearWebsite. The upload path builds a source string from path or uri, then calls updateLastName with it. The import path stores the new URI through setProfilePictureUri, then calls clearBio. The local state looks right, but each server call wipes or overwrites an unrelated field. The mapping was probably just miswired when the helper's method set grew.

For remove and import I want one general profile-update call driven by a parameter object. That is better than adding two more single-purpose helper methods. A builder with a deleteProfilePicture flag and an importFbProfilePicture flag lets each path say what it wants, and leaves every other field unset so the server leaves it alone. The upload path passes a file or URI source, so I keep a dedicated updateProfilePicture method for it. That avoids putting binary upload handling into the params object. The new params class, its Builder and both helper methods need to exist in the graphapi package. The helper implementations still need a look to confirm that the flags map to the right request fields and that unset fields are really omitted.

The callbacks PartiesSelfProfilePicView$3, $12 and $14 stay attached to the same flows. Whatever they do on success or failure should still apply, as long as the new helper methods accept the same callback type, which I need to check. The non-auto-save branch of import still calls getFbUser and is unchanged. Tests should confirm three things. Removing sends deleteProfilePicture and nothing else. Importing sends importFbProfilePicture alone. Uploading passes path when it is non-null and falls back to uri otherwise. None of the three should touch website, last name or bio.